The recharge-history card binding no longer fits the rest of the bot module. Its base binding and the data-binding runtime expect a recharge-history item of the bot model type, exposed through the record setter, and a concrete field-change handler. The card still uses the app's own text adapter and click-listener helpers, which the other bot item bindings are dropping. The card should build against the current base class and the standard data-binding text adapter and click callback. It should behave exactly as today: texts come from the item, and a tap forwards the item and position to the listener.

Right now BotSourceTimeCardBindingImpl implements BindingClickListener.ClickCallback and wires a BindingClickListener with source id 1 in the constructor. It pushes its four strings through app.adapters.TextBindingAdapter.setText. It stores the bound model in mItem as a RechargeHistoryModel through setItem. The click lands in onClick(int, View), which reads mItem, mListener and mPosition at tap time, so a rebind is picked up without reattaching the listener. The listener is only attached when the full-invalidate bit is set.

The need comes from the surrounding bindings. BotItemKeyBindingImpl, BotItemTextClickBinding and BotActionButtonBindingImpl are all moving from the home-grown helpers to androidx.databinding.adapters.TextViewBindingAdapter and the generated OnClickListener. Its nested Listener interface calls back into _internalCallbackOnClick rather than onClick. BotItemKeyBindingImpl also gains an onFieldChange override that returns false. This card extends BotItemRechargeHistoryBinding, which now probably declares the model as BotRechargeHistoryModel behind setRecord and mRecord. As it stands the class overrides a setter that no longer exists and does not implement the abstract field-change hook, so it won't compile.

I'll follow the same pattern as its siblings rather than keep an adapter shim around the old types. The shim would mean keeping BindingClickListener and TextBindingAdapter alive only for this class. The other bindings show those helpers are on their way out. The standard TextViewBindingAdapter.setText takes the same view and CharSequence arguments, so the call sites only change their target. The OnClickListener constructor takes the same owner and source id, so mCallback1 keeps id 1. Renaming onClick to _internalCallbackOnClick is what the new Listener interface requires. The body stays as it is: reading the fields at click time and skipping when the listener is null.

For the model, setItem becomes setRecord(BotRechargeHistoryModel), writing mRecord. It keeps setting the 0x1 dirty bit. executeBindings and the click callback read mRecord into their local item. setVariable still matches on BindingVariables.item, but it now casts to BotRechargeHistoryModel and calls setRecord. I should check that the layout variable id is still item and not something like record. If it has changed, setVariable would fall through and the adapter's generic binding path would silently do nothing. The getters the card calls for amount, date, source and time also need a look against BotRechargeHistoryModel, the way the key row's getter changed to getKeyTxt. The onFieldChange override returns false because the card observes no observable fields, so there is nothing to re-evaluate.

Edge cases stay as they are. A null record leaves all four strings null, and the standard adapter receives null just as the old one did. The 0x9 mask still gates the text writes. A null listener makes a tap do nothing. A null position is handled by whatever the existing callback body already does with the boxed Integer, and I'm not touching that logic. Whatever else still imports RechargeHistoryModel or calls setItem on this binding, such as the history adapter or view holder, probably has to move to setRecord as well.

A test should bind a BotRechargeHistoryModel through both setRecord and setVariable(BindingVariables.item, …). After executePendingBindings it should check that amountText, noteText, timeText and titleText carry the same values they do today. It should set a listener and position, tap the card, and confirm the listener gets the current record and position. It should then rebind a different record without a full invalidate and tap again, to pin down that the latest record is used.